When a filter command is configured, the logcat catcher appends it to the logcat command with a pipe, but the pipe is never interpreted by a shell, so filtering silently doesn't happen. The filtered command should actually run as a pipeline. Also, if a line processor throws, the reader and child process should still be closed and destroyed rather than leaked.

Today the catcher builds `cmd` and, when `filterCmd` is non-null, appends " | $filterCmd". It then hands that string to `Runtime.getRuntime().exec(cmd)`. That overload tokenizes on whitespace and runs the first token directly, without a shell. So "|" and the filter words reach the logcat binary as plain arguments, and no pipeline is formed. My fix is to run `sh -c cmd` through the array form of exec whenever a filter is present. I keep the plain `exec(cmd)` when there is no filter, so the unfiltered path behaves exactly as it does now. Quoting the whole command into a shell for every case would also work, but it widens the change for no benefit.

Separately, `bufferedReader.close()` and `process.destroy()` only run on normal loop exit. An exception from `lineProcessor.accept` or `readLine` skips both, leaving the child process alive. I'll wrap the read loop in try/finally so cleanup always happens. The interrupt check after the loop stays unchanged. A test should confirm that a filter really drops non-matching lines, and that a throwing processor still ends with the process destroyed.